The selection popup class used by the aligned text view exposes too much. The clear-selection delay constant, the text view and window fields, the listener field, the show and copy methods and the dp helper are all public. The listener interface also carries copy and dismiss callbacks that nothing relies on. This invites outside code to depend on internals and makes the class harder to change. The class should keep only what callers actually need and hide everything else. Copying and dismissing should behave as they do today, without the unused notifications.

Right now SelectPopup is a final class whose state is all public. That covers CLEAR_SELECTION_DELAY, the CBAlignTextView and PopupWindow fields, the PopupListener field, show(x, y), copy() and the static dp helper. PopupListener declares default onCopied(String) and onDismissed() methods. copy() calls onCopied after putting the selection on the clipboard, and the window's onDismiss calls onDismissed after it posts clearSelectionTask with the delay. I want the public surface cut down to the constructor, whatever factory returns the popup, and the listener setter. Everything else becomes private, and the two callbacks go away.

I could leave the callbacks in place and only tighten visibility. But they are dead weight unless some caller overrides them, and I'm probably right that none does. I still need to search the project for implementations of PopupListener and for outside references to show, copy, dp, the fields and the constant. If something does call show(x, y) directly, making it private will break the build, so each such call site has to move to the public entry point. Removing the callbacks leaves PopupListener as an empty interface. I'm keeping it and its setter so existing setListener callers still compile. The listener field stays assigned, but nothing in this class reads it anymore.

The behaviour that has to survive is simple. Copy writes the selected text to the clipboard, creating the ClipboardManager on first use, and then dismisses the window. Dismissal still posts clearSelectionTask after CLEAR_SELECTION_DELAY, so pressing a selection handle can still cancel the clear. A test should check that copying puts the selected text on the clipboard and closes the popup, and that the selection is cleared only after the delay.